After signing in, a new member is taken to their book screen but probably does not see the tutorial or the add-photos button meant to guide them. The account that the book screen reads does not seem to carry the member's default book, so the screen cannot tell the member is new. A member who has just joined should land on the tutorial with the add-photos button in reach. Separately, the splash screen's artwork area should appear as a solid square whose colour stands out from the white screen behind it.

The sign-in tests currently check only that the next screen is `BookLayoutActivity` and that the intent carries a positive `book_pk`. Nothing checks what the member actually sees on that screen. In `LoginCompleteTask`, the code picks the first sorted book, creates it locally and opens the book screen. As far as I can tell, it never gives that book to the account that `Injection.provideAccountRepository` hands out. The book screen probably decides whether a member is new from that account's default book, and `BookLayoutTest` already shows that setting it brings up the tutorial. So after a real sign-in, the tutorial is likely skipped.

The fix I want is for `LoginCompleteTask` to call `setDefaultBook(book)` on the repository account right after `createLocalBook`, before it opens the screen. That makes sign-in leave the account in the same state the book-screen test assumes. I would rather do this than change how the book screen detects a new member, because that detection is already covered and works once the account is right.

In `assertBookOpens` I will build the activity from the captured intent, set it up and make it visible. The test should then pin down two things: the tutorial view is VISIBLE, and the add-photos button `isShown`. Because every sign-in path uses this helper, it has to pause, stop and destroy the controller in a finally block so a failed assertion does not leave an activity behind.

For the splash screen, the test idles the main looper so layout runs. It then requires the artwork view to be shown with non-zero width, to be exactly square, and to have a `ColorDrawable` background that is not white. The cast also checks that the background is a plain colour. The splash layout probably needs a look to make sure it meets this.